When a user taps a split time to edit it, the picker dialog's title reads " (h:mm:ss)" first and the split's label after it. The label should come first and the format hint after, for example "Split 3 (h:mm:ss)". As it is, the title looks broken and is hard to read at a glance.

In SplitTimeClickListener the dialog title comes from Intrinsics.stringPlus(" (h:mm:ss)", string5). stringPlus puts its first argument before its second, so the format suffix, with its leading space, ends up in front of the label held in string5. The title then starts with a space and the parenthesised format, and the label trails after it with no separator. The fix is to swap the two arguments so that string5 comes first and " (h:mm:ss)" after it. The leading space in the literal then sits correctly between the label and the hint. I'm keeping stringPlus rather than rewriting the line as a template or a plain concatenation, so the change stays a one-line fix. If string5 is null, stringPlus probably renders it as "null". That was true before and I'm not touching it here.

Nothing else in the model call changes. The three TimePickerEntry wheels keep their ranges (0 to 9, then 0 to 59 twice), and the request key stays "split_picker_request". Other pickers may build titles the same way and are worth a look. A test should check that the TimePickerDialogModel handed to openTimePacePicker has a title equal to the label followed by " (h:mm:ss)".